When a student successfully joins a class, the activity copies the returned class, school and grade fields into the stored user profile one setter at a time. Other places that save the same profile may do it differently, so the stored data can drift. The class-joining success path should persist the user info the same way the rest of the app does.

Right now the onSuccess callback for the join-class request gets the UserInfoSettingEntity and writes six fields into UserInfoConfigs by hand: classId, className, schoolId, schoolName, gradeId and gradeName. Then it shows the success toast with user.className and finishes. This activity is probably not the only place that saves this profile. Each copy of the field-by-field block can miss a field or store it in a different way. I want a single owner for persisting user info, so I'll call AppConfigHelper.instance().saveUserInfo(user) and drop the UserInfoConfigs import.

I still need to check that saveUserInfo stores at least the same six fields and that later reads of UserInfoConfigs still see them. If it only writes to a different store, screens reading the old one would go stale. The toast and finish() stay exactly as they are. A test should confirm that after a successful join, the stored class, school and grade ids and names match the response entity.